The ServicoLoginTest test for the keep-alive service builds and starts ServiceKeepAlive through Robolectric but never shuts it down. Now that the test helper no longer stops that service when it finishes, the test must end the service it started so nothing keeps running into later tests.

Right now the test waits for the SERVICE_KEEP_ALIVE intent. It builds ServiceKeepAlive with Robolectric.buildService, calls create and startCommand, and then waits until the server has seen at least one keep-alive. The built controller is thrown away. Cleanup used to depend on Garcom.fim calling app.StopServiceKeepAlive. Garcom.fim is changing so that it only pauses, stops and destroys the activities opened through abre, in reverse order, and then stops the server. Nothing will stop the keep-alive service then. It would probably keep running, or keep its worker alive, against a server that has already stopped.

The cleanest fix is to keep the ServiceController and call destroy on it after the wait. The test owns that service instance, so it should close it itself. I could instead add service tracking to Garcom like the activity list, but only this test builds a service, so a local destroy is simpler. The assertion stays the same: keepAlives(1) > 0 must still be reached before the service is destroyed.